The conversation model's RxJava chains call operators and schedulers through short, unclear names such as `n`, `r`, `d`, `a`, `b` and `Schedulers.e()`. These do not read as the RxJava 1 API the project uses, so the chains are hard to follow and probably do not build against `rx.Observable`. The chains cover loading conversations, group-id lookups, new-message and CMD-message events, and item lookup. They should use the standard RxJava operator and scheduler names. Each chain must keep its current behaviour: background work off the main thread, results delivered on the Android main thread.

Right now every reactive chain in this class is written with opaque method names. `Observable.just(dbgroupItems)` is followed by `.n(new Func1() {...})`, then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new LogErrorSubscriber() {...})`. The event handling in the listener callback uses `.r(new NewMessageTask())` and `.r(new NotifierEventTask())` on the result of `ConversationFactory.fromEvent`, then `.a(...)` and `.b(refreshItemObserver)`. The item lookup near the end of the class uses `.r(...)` and `.a(...).b(...)` in the same way. `AndroidSchedulers.mainThread()` already has its readable name, which helps me tell what the other calls must be.

The problem is that these names probably do not match the API of `rx.Observable` and `rx.schedulers.Schedulers`. If so, the class does not compile, and nobody can review the threading without guessing. The same cleanup is going on in sibling classes such as the conversation DB helper, the conversation helper, the web provider and the image loader, so this file has to match them.

I map each call by what its position and argument imply rather than by guessing from the letter. `d(scheduler)` placed before `a(AndroidSchedulers.mainThread())` is `subscribeOn`. `a(...)` is `observeOn`, and the terminal `b(subscriber)` is `subscribe`. For the transforming step I look at what the function returns. Both `loadConversations` variants return `Observable.just((Object) null)` from their `Func1`, so `n` must be `flatMap`. The lookup `Func1` returns `findItem((String) chatid)` directly, and the event tasks transform a single emission, so `r` is `map`. For the scheduler, `Schedulers.e()` is used for loading conversations and group data, which is blocking database and SDK work, so `Schedulers.io()` fits. I keep the choice of `io()` per call site and don't unify it with `computation()` or `newThread()`, which other files use. Changing the scheduler would change behaviour, and this task is about naming.

The main edge case is picking `map` where `flatMap` was meant, or the reverse. With raw `Func1` types the compiler will not always catch that, because everything is `Object`. If `flatMap` is swapped for `map`, the subscriber's `onNext` receives an `Observable` instead of the inner value. If `map` is swapped for `flatMap`, the cast to `Observable` fails at runtime and ends in `LogErrorSubscriber`, which likely just logs. So I check each `Func1` body's return value by hand. The lookup chain in the last hunk has no `subscribeOn`, only `observeOn`, and I keep it that way so its upstream thread does not change.

Other files are being converted alongside this one. I need to look at whether `ConversationFactory.fromEvent` still returns an `rx.Observable` that exposes `map`. I also need to check that `NewMessageTask` and `NotifierEventTask` are `Func1` implementations, and that `refreshItemObserver` is an `Observer` or `Subscriber` accepted by `subscribe`. The `LogErrorSubscriber` subclasses keep their `onNext` overrides unchanged.

A test should pin down the threading contract. The work inside the `loadConversations` functions runs off the main thread, and the callback's `onNext` runs on the main thread. A new-message event with an `EMMessage` payload should reach `refreshItemObserver` with the mapped item. The item-lookup path should deliver `findItem`'s result on the main thread. Beyond that, the class should simply compile against the project's RxJava 1 dependency.